The hand-written view binding classes don't compile against the real AndroidX view binding library. They import ViewBinding and ViewBindings from a bare viewbinding package and read view IDs through R.ViewIds. Neither exists in a normal Android build. The edit-clip preview binding and its sibling bindings need to build against the standard library and the generated R.id resource class. Otherwise the screens that use them can't compile.

EditClipPreviewBinding implements ViewBinding and calls ViewBindings.findChildViewById. Both come from a top-level viewbinding package. It also reads each ID from R.ViewIds: iv_pause, iv_play, media_view, progress_bar and tv_duration. The Android build generates view IDs under R.id, and the ViewBinding interface and ViewBindings helper live in androidx.viewbinding. These references therefore don't resolve. The fix is to point the imports at androidx.viewbinding and change every R.ViewIds lookup to R.id. I leave the labeled missingId block alone: lookups still run in the same order, and id still names the first missing view. I could add a local shim package to match the current imports, but that would duplicate the library and leave the R.ViewIds problem in place.

The same rename is needed across the sibling bindings. These include the channel post, category, shimmer, activity main and feed detail comments bindings. Feed detail comments uses the unclear names a_2 and b_2 and a root accessor named b(), so it needs more work than the others. It must implement ViewBinding, call ViewBindings.findChildViewById, and expose getRoot(). I still need to check that each layout actually declares these IDs under R.id. A test should inflate fragment_edit_clip_preview, bind it, and check that all five fields are non-null. It should also check that removing one ID yields the missing-view exception naming that ID.